The theme-related preference accessors have vague names. PrefsStore.getSavedName returns the selected theme name, and getSavedText returns the button style. Call sites that branch on the theme hide this meaning. Give these accessors names that say what they hold, and update every caller, so the theme-dependent drawable choices read clearly. Behaviour must not change.

In updateLayout, BrightnessSwitch reads PrefsStore.getSavedName(context) once into theme. It then calls getSavedName again for three of the four decode comparisons. A match selects the white drawables and the black arrow. The value is the current theme name, yet the accessor name does not say so. The same holds in VolumeSwitch, CommonApplication, RecentApplication, Panel, PanelGridAdapter, FloatWindow and ThemeActivity. ThemeActivity also uses getSavedText for a button style and setSavedName when it stores a theme.

I'm renaming rather than adding wrapper aliases, so there is only one name to learn. The rename must cover every caller in the project, or the build breaks. That is how I confirm the sweep is complete.

I'm keeping the repeated calls and the comparison order exactly as they are. Inlining theme everywhere is tempting, but this is a rename only, and equals stays on the decoded constants, so a null theme still falls through to the else branch. A test could pin down that saving a theme name and reading it back through the renamed accessors gives the same value, and that this code picks the same drawables as before.